The callables that wrap Request's send operations call into it through unclear names such as `_lambda$sendKbm$50`. These say nothing about what the method does and are hard to search for. Each callable should target a readable, stable name that matches its send operation, and its doc comment should match.

RequestSendKbmCallable holds six Strings, arg$1 to arg$6, in capture order. Its call() passes them to Request._lambda$sendKbm$50 and rethrows any Throwable through rethrow$. The target's name has a numeric suffix that means nothing to a reader, and the class doc comment repeats it. I want the target to be Request.sendKbmBody, so the name follows the send operation it serves. The same pattern works for the sibling callables: sendNameBody, sendAuthBody, sendUpdateTOBody and the others.

The call site and doc comment change, and nothing else does. The argument order stays arg$1 through arg$6 untouched. All six parameters share one type, so a reorder would still compile and send values to the wrong parameters. The method in Request still needs renaming, and every callable, including ones I haven't checked yet, has to be moved over with it. A test should call call() with six distinct strings and assert that sendKbmBody receives each one in position.